Two of our Robolectric app tests each set up their own device-like behaviour. EzMove adds a TabHost shadow and turns on real spinner selection around each test. EzPark swaps in empty shadows for TabHost and TabSpec and turns on the same spinner property. Every other test driven through the shared base class runs with Robolectric's defaults, so the tests disagree about how tabs and spinners behave. All app tests should get the same device-like tab and spinner behaviour from the base class.

Right now EzMoveTest has a nested ShadowTabHost subclass whose setCurrentTab skips the call when the index already equals getCurrentTab(). That matches a device, where selecting the tab already shown tells no listener. EzMoveTest also sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. EzParkTest does something different for tabs: it uses an empty @Implements shadow over ShadowViewGroup for TabHost and a bare one for TabSpec, so that Android's own TabHost runs. It toggles the same spinner property. The cause of the drift is that each test patches around Robolectric on its own. I'll move the one-tab-change shadow into AppDriver as a public static nested class and register it with a class-level @Config(shadows = ...) on AppDriver. I expect subclasses to pick that up and merge their own qualifiers = "xhdpi" with it, but that needs a check.

I'll set the spinner property in AppDriver's existing static setup, next to MANAGER_PROPERTY, and never clear it. Any test that relied on Robolectric's immediate spinner callbacks would then break, so that needs a look. I'm choosing the narrow setCurrentTab override over EzPark's empty shadows because it keeps Robolectric's TabHost and only drops the repeat notification. That means EzPark's tab handling has to still work under it, and this has to be confirmed by running that suite. The imports the two tests no longer use go too, and both suites should pass unchanged.